Resetting lyric justification to centred defaults reports success even when writing the settings back fails, because only the load is checked. Callers need a true result to mean the settings were actually saved, so a failed write can be noticed and handled.

Right now setCenterDefaults in Settings87 loads the lyric justification settings. It clears the three use flags, sets the other-syllable justification to 1 to centre it, and calls s87.save(). Then it discards the save result and returns true. The Javadoc and an inline comment both say that true only means the load worked. A caller who gets true can't tell whether the write went through, so a failed save is silently reported as success. The fix is to return the boolean from save() directly and update both comments to say that true means the load and the write both worked. I'm not adding a separate check or throwing on a failed save, because save already reports failure by returning false, and the method's contract is already a boolean.

Exceptions are still wrapped in DoletRuntimeException as before. Callers that ignore the result are unaffected. Callers that branch on it should probably be looked at, since they may now see false where they used to see true. A test should force save to return false and check that setCenterDefaults returns false. It should also check that the method returns true when both the load and the save succeed.